Two places in the tests read a list row's picture on their own, each with its own cast and Robolectric shadow lookup, and they handle a row without a picture differently. I want one shared way to get a row's picture as a resource id, so that checks and the row printout agree and stay simple.

Screens already has shared helpers for rows, such as title, list, row and tap. The picture lookup is not one of them. ListviewActivityTest keeps a private picture method that calls shadowOf on the imageview1 drawable with no null check. It also asserts that a picture is present by checking that the drawable is not null. StartScreen repeats the cast and the shadow call inline, and it does guard against null. I am adding a static picture(View) to Screens that returns the resource id the drawable was created from, or 0 when the ImageView has no drawable. A plain int works for both callers. The test can assert that the id is not 0 and compare it to R.drawable.a100 and R.drawable.abc_1. StartScreen can treat 0 as having no picture and pass any other id to getResourceEntryName.

I am using the fully qualified org.robolectric.Shadows.shadowOf, so Screens needs no static import. This probably works only because Screens lives in the test sources, which already use Robolectric. After the move, the old private helper comes out of ListviewActivityTest, and now-unused imports come out of both callers. The tests should still check all 75 rows for a title and a non-zero picture, plus the exact ids for the first and last rows.